The album screen code that builds label blocks and video rows uses local names that say nothing about what they hold: linearLayout01 for the inflated label block, linearLayout02 for each video row, and width10 for the screen width in the image helper. Readers have to trace inflate calls to work out what each variable is, which slows review and invites mistakes when editing nested loops. These locals should be renamed to describe their role, with no change to behaviour or layout. Similar opaque names in related screens such as the recommend fragment headers should get the same treatment.

In OldAlbumActivity, the loop over labelModels inflates view_album_label_layout into a LinearLayout named linearLayout01. It then looks up label_title, video_container and image_layout from it and finally adds it to labelLayout. Inside that loop, each video model inflates view_album_video_layout_legacy into linearLayout02. That row fills a VideoProductHolder with nine findViewById calls, gets the holder as its tag, and is added to videoLayout. Further down, the image sizing helper reads CommonUtils2.getScreenWidth(context) into width10 and passes it to ProductImageLoader.displayScaled with FIT_CENTER.

None of this is broken. The trouble is readability. Two numbered LinearLayout names sit one inside the other, and at a glance nothing tells you which one is the outer label block and which is the inner video row. width10 hints at some factor of ten that is not there: it is simply the screen width. In the nested loop this matters, because adding the row to the wrong container or setting the tag on the wrong view would be an easy slip that the names do nothing to catch.

I'll rename linearLayout01 to labelView, linearLayout02 to videoItemView and width10 to screenWidth. I'm choosing names that match the layouts and existing fields, not names built around the types. "label" matches labelModel and labelLayout. "videoItem" separates a single row from the videoLayout container it goes into. I considered pulling the row-building into a helper method, since the holder setup is long. That would change structure and make review harder, so I'm keeping this to pure renames inside the existing scopes.

The one edge case worth checking is shadowing. The activity already uses this.screenWidth for loadCover and getVideoHeight, and the image helper now gets a local screenWidth. Inside that helper, Context is obtained from imageView.getContext(). I need to check the helper's enclosing class. If it is an inner or nested type where an unqualified screenWidth could have meant the field, the local now hides it within that block. The only use of the name there is the displayScaled call, which was already meant to use the locally computed value, so behaviour is unchanged. I still need to confirm nothing later in that block expects the field. The label and video names don't collide with anything I can find in those loops. I should also make sure every reference moves together, including the setTag, both addView calls and all the holder lookups, so nothing is left pointing at an old name.

The same kind of cleanup applies elsewhere. In YPRecommendFragment, getRecomendHeader's topPart2 and getFollowHeader's root2 both become header, since each method inflates and returns a header view. In the load-finish path, localHandler becomes handler. Other files with similar names will probably get the same treatment; each one should be a rename confined to its method.

Since this is meant to change no behaviour, a test doesn't need new assertions beyond what already exists. The useful check is that the album screen still builds: one label block per labelModel, with the image, item and video sections hidden when their data is missing. Each video row should still carry its VideoProductHolder as its tag and land inside video_container. Scaled images should still load at screen width. Beyond that, a clean compile is the main guard, because any missed reference to an old name fails to build.